Several hand-written Moshi adapters, including the media list adapter factory, declare `toJson` against a writer type `unnamed.JsonWriter2` rather than Moshi's own writer. Their signatures don't match what `JsonAdapter` expects. They should use Moshi's standard writer so the adapters compile and serialize normally.

Right now the nested list adapter in `MediaListAdapterFactory` overrides `toJson(writer: JsonWriter2, value: List<MediaScheme>?)` and imports `JsonWriter2` from a package called `unnamed`. It's unclear what that type is. `JsonAdapter` from `com.squareup.moshi` declares `toJson` with `com.squareup.moshi.JsonWriter`, so this override probably doesn't match the abstract member at all. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I'll also drop the `unnamed` import rather than keep both.

The same mistake appears in other adapters: the clip list adapter, the project file meta adapter, the omit-null multishot adapter, the mode auto-config, comment and render request adapters, the private helpers in the render adapters, and the `JsonWriter2` extension function in the relight adapter. All of them need the same swap. I should search the project for any other `JsonWriter2` references. The write logic stays untouched, including writing `nullValue()` for null and always emitting an array. A test should round-trip a single media object and confirm it comes back as a one-element array, and a null list should serialize as JSON null.